Callers apply a media clip's in and out animations through an oddly suffixed method, `setAnimation_2`, and set animation lists through `setAnimationList_2`. The names are unclear and inconsistent. Every caller should use plain `setAnimation` and `setAnimationList` instead, so the media API reads cleanly and behaves exactly as before.

When copying a material pack item, this code takes the last video's in animation (type 1) and out animation (type 2). It copies the matching group or out anim info onto the new tag. It then calls `setAnimation_2` on the video media object with the animation id and duration. The `_2` suffix is unclear and says nothing about behaviour. So I am renaming the call to `setAnimation` and keeping the same arguments: type, id and duration. This should be a pure rename with no change to what gets applied.

The same calls appear in the material pack copy, the anim fragment, the beats screen (which also uses `setAnimationList_2`), the theme manager and the short-video restorer. All of them have to move together, and the media class's method declarations presumably get renamed too. I still need to check that no overload with the plain name already exists with a different meaning. Clearing calls such as `setAnimation(1, 0, 0)` must keep removing an animation. A test should confirm that a copied pack item keeps its in and out animation id and duration on the media object.